The sync and notification code in the reminder package uses names that hide what they do. The helpers are called STEP_SYNC, PT_SYNC, FRIEND_SYNC and TYPE_TWO, and the pref that gates background work is called isEnabled, when it really means the user is logged in. This makes the update-check receiver and its neighbours hard to read and easy to misuse. The names should say what each piece does, and behaviour should stay the same.

Right now the update-check receiver imports STEP_SYNC, PT_SYNC, FRIEND_SYNC and TYPE_TWO through SyncTask. It gates the step upload on app.prefs.isEnabled, then resets the icon and runs each sync in its own runCatching. The plan-share call goes through PT_SYNC.postGroupInviteNotifications, and TYPE_TWO handles reminder notices. The push handler, the step sensor listener and the Java SensorListener already reach these helpers as companion members of NotificationHelper. So I'm renaming them once there: STEPS, FRIENDS and REMINDERS. Plan shares become a direct NotificationHelper.notifyPlanShares call instead of a separate PT object, and isEnabled becomes isLoggedIn. I'm renaming rather than adding aliases so that nothing still uses the old names. The pref's meaning looks unchanged, only its name, but I'll check that its stored key stays the same.

The order and the isolation must not change. Steps upload runs only when logged in, and the receiver returns early otherwise. The per-step runCatching calls still keep one failure from skipping the rest. Every caller has to move together: the push handler, both sensor listeners, handleAlarm and whatever is still left. A test should pin down that a logged-out prefs state returns before IconUtils.reset. It should also check that an exception in the friends sync still lets the reminders sync and MedReminderScheduler.refreshReminders run.